Several composables in the confront module import theme values such as GlobotipoFamily, GoalCardShadow, GreenSurfaceThemeStrong, Gray30, Gray100 and OffWhite under lowercase aliases. Call sites therefore read like local variables instead of theme constants, the same value goes by two names across the codebase, and comments end up naming the alias rather than the real constant. The goal is for every file to refer to these theme values by their declared names, consistently. Rendering and behaviour must not change: same colors, fonts, shadows and text-color rules.

Today the goal card file imports GlobotipoFamily, GoalCardShadow and GreenSurfaceThemeStrong from the core theme package and renames each one to a lowercase alias: globotipoFamily, goalCardShadow and greenSurfaceThemeStrong. Everything below uses the aliases. The text color for Brazilian-team abbreviations is greenSurfaceThemeStrong. The shadow's ambient and spot colors are goalCardShadow. Each Text in GoalCard, PlayerName, Time and Video sets its fontFamily to globotipoFamily. The inline comment next to the luminance check also names the alias.

There is no bug here. The aliases compile and behave exactly like the originals. The problem is readability and consistency. A lowercase name looks like a local val or a parameter, so when I read the textColor branch I can't tell at a glance that greenSurfaceThemeStrong is a shared theme constant. Searching for usages of GlobotipoFamily also misses these call sites, since the file only spells the real name once, in the import. The pattern repeats in the shared-content goal card, ShareBarItem, ResultBadge, ScoutRow, the brand composable and ConfrontCard, with the same aliases plus gray30, gray100 and offWhite. The fix only makes sense if it covers all of them.

I'm dropping the `as` clauses and using the declared PascalCase names everywhere. The other option would be to standardise on the lowercase aliases. That is the wrong direction, because the theme package already exports these names and Kotlin convention uses PascalCase for top-level vals like these. It is also the obvious direction because the originals are already PascalCase. Adding local vals that re-expose the theme values would just move the indirection somewhere else.

For edge cases, the main risk is a name clash. Once the alias is gone, an unaliased GlobotipoFamily or GoalCardShadow could collide with a same-named local or another import in a file. In the file I'm editing, the only imports from the theme package are these three, and nothing declares a local with those names, so each reference should resolve to the theme value. I'll still let the compiler confirm that for every touched file. The rename also has to reach comments. The comment explaining that the abbreviation check overrides luminance should name GreenSurfaceThemeStrong so it matches the code. The same applies to the comment in the shared-content composable.

Beyond this file, every other file that used these aliases changes the same way: the imports lose their aliases, and references to globotipoFamily, greenSurfaceThemeStrong, gray30, gray100 and offWhite switch to the real names. Some files in the module that use the aliases may not be on my list yet, so I'll grep the module for "as globotipoFamily", "as gray" and similar patterns to catch any left over. A stray lowercase reference without its alias import fails to compile, which at least makes misses loud.

Nothing new needs tests, because behaviour doesn't change. What has to stay fixed is the visible output. Brazilian teams still get GreenSurfaceThemeStrong text. Other backgrounds still pick black text at luminance 0.5 or above and white below it. The shadow uses GoalCardShadow for both its ambient and spot colors. Every text uses GlobotipoFamily. Any existing screenshot or preview tests for GoalCard and the shared content should pass with no changes. A clean build of the module, plus a search showing no lowercase aliases of theme values remain, is the practical check.